Our suspend-function continuation classes, RateExperienceLoadContinuation among them, extend an unclear base type, z00.c_2. Readers cannot tell what these classes are or how they behave. They should extend the standard Kotlin coroutine continuation base directly, so their role is obvious and consistent across the codebase.

RateExperienceLoadContinuation holds findGuide's state across suspension: result, key, a label, and the owning GuideRepository. It extends z00.c_2, and its constructor takes a z00.c_2 completion that it passes to super. The name z00.c_2 says nothing. Because the class stores a result, keeps resume state and forwards a completion to super, it is probably the standard kotlin.coroutines.jvm.internal.ContinuationImpl. I'll write that fully qualified name in both the extends clause and the constructor parameter. That matches how most sibling continuations spell it; CallContinuation uses an import instead. Fields, the owner assignment and the super(completion) call stay the same.

A local rename would leave things inconsistent. Every continuation still naming z00.c_2 has to switch in the same pass: the billing, consent, codec, flow, swipe and search continuations, plus others. Then I have to check the callers that build these objects still pass a type that fits the new constructor parameter. A compile of the whole project should catch any mismatch. A test should confirm that findGuide still resumes with the saved key.